The chat repository depends on unclear short names (cw.b_2, cw.p_2, cx.a_2, bx.a_2) for its reactive types and background scheduler. This makes the code hard to read and ties it to names that should not exist. It should use RxJava's Completable, Observable, BehaviorSubject and the io scheduler directly, with the same behaviour.

Right now ChatRepository imports b_2, p_2 and a_2 from the cw and cx packages. It schedules the organization-handling block with G(bx.a_2.c()). From the way ChatSyncRepository uses them, b_2 is the Completable, p_2 the Observable and a_2 the BehaviorSubject. So I point those imports at io.reactivex.Completable, Observable and subjects.BehaviorSubject. I keep the short names as import aliases so the class body does not have to change. Renaming every usage would also work, but it means far more churn in one step. The call G(bx.a_2.c()) becomes G(Schedulers.io()). That rests on my reading that bx.a_2.c() is the io scheduler, and I should confirm it before relying on it.

The method names on these types, such as G, stay as they are. Whether they match RxJava's real API still needs a look. The same mapping has to be applied consistently in ChatSyncRepository, RxWebSocket, the feed processors and DataSync, and the Timber calls there follow the same idea. A test should check that the repository's return types still satisfy the ChatSyncRepository interface. It should also check that the block ending in authDelegate.handleMissingOrganization() still runs on a background thread.